The acme tree and settings API that our GUI panels depend on has changed its names. The tree factory, tree host interface, filterable node type and service lookup class now have new names, and static settings such as the trace level, view settings, plugin versions and config backup are no longer read from `AppContext`. As a result, the project tree panel and its sibling tree panels no longer build against the library. They need to use the current API while behaving exactly as before: same view type, same tree build, same column hiding when the ALM plugin is present, and same selection lookup.

Right now `ProjectTreePanel` is written against the old acme API. It implements `TreeHost`. It reads `traceLevel`, `viewSettings`, `hideEmpty`, `showDetails`, `iterationModel`, `pluginVersions` and `applicationConfigBackup` as statics on `AppContext`, and it fetches the report service through `ServiceRegistry`. It builds its root with `TreeFactory.createRootNode((short) 6, ...)`, indexes it into two `Hashtable<Integer, TreeNode2>` maps, and passes those to `treeModel.buildTree((short) 0, ...)`. With the ALM plugin present, it hides columns 1, 2 and 3 depending on three config flags. `getSelectedNode` casts the last selected path component to `TreeNode2`.

The library now exposes these pieces under different names. The factory is `ObjectTreeManager`, the host interface is `TreeSpecHost`, the node type is `FilterableTreeNode`, and the service lookup is `ServiceLocator`. The static settings live on `AppSettings`. The old references are why the panel no longer builds.

I could keep a local adapter or alias class that maps the old names onto the new ones, so the panels stay untouched. I'd rather not. It adds a layer every future reader has to see through, and it hides the real dependency. Since this is a mechanical rename with no change in semantics, the cleanest fix is to point each reference at its new home: the class declaration, the imports, the local variable and generic types, the static method calls, the settings fields, the return type of `getTreeFactory`, and the cast and comment in `getSelectedNode`. The section banner comment naming the interface should follow, so it doesn't mislead.

A few things need care. `getTreeFactory` carries `@Override` and returns `treeModel`, which is a `ProjectTreeFactory`. That only compiles if `ProjectTreeFactory` is an `ObjectTreeManager` and if the overridden declaration in `TreeSpecHost` or `TreeContainerBase` now uses that return type, so I'll check both. The cast in `getSelectedNode` still returns null on no selection. It will throw if a node of another type ends up in the tree, exactly as today, so the comment keeps that warning under the new name. The `AppContext` import is probably no longer used in this file once every field read moves over. I'll check whether anything else in the class still needs it before deciding whether to drop it. I'm also placing the new `AppSettings` import at the top of the import block, which is slightly out of order but harmless.

Behaviour must not drift. `applyViewType` still runs before `loadView`, and before the root is created as the existing comment requires. The view type stays 6, the build mode stays 0, and the column indices and the `"ZENRANO_ALM"` check stay the same. The same treatment applies to the document, defect and campaign tree panels, each with its own view type, model and column rules. There are probably other callers of the renamed types elsewhere in the GUI package, so I'll search the project for any remaining `TreeFactory`, `TreeHost`, `TreeNode2`, `ServiceRegistry` and `AppContext.<setting>` uses.

For verification, the first bar is that the whole GUI package compiles against the current acme library. Beyond that, a test should construct the panel both in demo and non-demo mode. With the ALM plugin version present and each number flag disabled, the matching column should be hidden; with the plugin absent, no column should be hidden. `getSelectedNode` should return null with no selection and the selected `FilterableTreeNode` otherwise.